The REST API connectors pass the HTTP request type to the download manager and to NCMRestApiObject as bare integers. The FortiOS connector uses 2 for its login, logout and upload calls and 1 for the interface fetch. A reader cannot tell which HTTP method each call uses without looking up what the numbers mean, and comparisons against those numbers in other connectors are just as unclear. The request type should be written in a way that says which method is meant, consistently across connectors. No request should change its behaviour.

Right now the FortiOS connector calls DownloadManagerForRESTAPI.getInstance().connectURL with a trailing literal 2 in four places. Those are the login POST to /logincheck, the plain-http retry of that login, the /logout request, and the config upload that sends a JSON body with base64 file content. getInterfaceApiObject builds an NCMRestApiObject with a literal 1. The login and upload calls carry post data or a body, so 2 is probably the POST type. The interface fetch is a read, so 1 is probably GET. The PFSense connector points the same way: its comments call request type 1 the read-only config fetch.

The problem is readability. A magic number in the last argument position hides the most important fact about each request. The logout call makes this worse: it passes null post data with type 2, and nothing at the call site says that logout is deliberately a POST.

I'll refer to named constants on DownloadManagerForRESTAPI, POST for 2 and GET for 1. That class already owns the request-type contract, so that is where the names belong. I'm not introducing an enum. connectURL, getURLData, NCMRestApiObject and getRequestType all take or return an int, and an enum would ripple through every signature and every connector. Constants with the same values keep the calls binary- and behaviour-compatible. I need to confirm that the constants are defined with exactly these values; if not, I'll add them there.

Other connectors need the same treatment so the code stays consistent. In the PFSense connector that means the login connectURL, backupConfig's getURLData, the requestType comparisons in the header and login-parameter methods and in the body processing, and its getInterfaceApiObject. Its comments that speak of "request type 1" should say GET. Other DeviceRESTAPIConnector subclasses probably use the same literals and still need a check. I'll also leave the https-to-http login retry and its condition untouched, because only the request-type argument changes.

There is nothing new to test behaviourally. A test should pin down that DownloadManagerForRESTAPI.POST equals 2 and GET equals 1. It should also check that the FortiOS getInterfaceApiObject returns an object whose getRequestType is GET and whose URL comes from getInterfaceAPIURL. If a mocked download manager is practical, a login test should assert that connectURL receives POST for /logincheck.